The connect-flow tests reach the connection report but never leave it, so the report's back button, with its interstitial and the return home, goes untested. A later report in the same run, shown as "Your last connection", is also untested. Both paths need coverage.

Today the ConnectFlowTest cases stop once Screens.destination shows fragment_report_from_inside_app, and the first also checks that the report text contains the expected address. Nothing presses the report's back button. That means the path that runs the leaving interstitial and then hands control back through the ad callback is never exercised. In the other files, that callback becomes a ReportAdCallback that calls ConnectionReportFragment.invokeSuperRequest. A regression there would only show up when the user leaves the report.

I'll add a small helper that clicks R.id.back and settles. It closes the ad dialog only if Screens.adDialog() returns one, because the interstitial may not appear, and then asserts that the destination is connectFragment. I'll call it after both report assertions. In the first test I also reopen the report with toReport and leave again, so that a later report in the same run, the "Your last connection" case, also has to return home.